LoginFragment no longer compiles. It still imports AppColors, AppLogger, LoginRepository, LoginViewModel and SessionStore from the old single-letter packages. It also declares the view-model class as an overridden property, but BaseFragment now expects a method. The login screen needs to build and behave as it did before.

LoginFragment still pulls AppColors and AppLogger from k, LoginRepository from m, and LoginViewModel and SessionStore from r. These classes now live in app.utils, logging, repository, viewmodel and app.viewmodel. Sibling fragments such as ForgotPasswordFragment, LogoutFragment and CmsPostFragment already import from those packages, so I'm pointing the imports at them. I'm not adding typealiases in the old packages, because that would keep two names alive for one class. ValueUtils stays in k, since nothing suggests it has moved; it probably still needs a quick check.

BaseFragment now asks subclasses for getViewModelClass() as a function, which the other fragments already override. The override val viewModelClass no longer matches anything, so I'm turning it into a function that returns LoginViewModel::class.java. The activityViewModels-backed SessionStore delegate only needs its new import. The check here is that the fragment compiles and that the login flow still resolves LoginViewModel and the shared SessionStore.